When listing folders fails with an unchecked exception, the failure probably escapes the background task instead of being reported. The failure should be reported as "List Dirs Failed." through the same error-reporting path the other list tasks use. The default-destination label should come from the application's resources.

Today the task's body sits in a try that catches only IOException and passes it to parent.onError. The default-destination label for the virtual root entry comes from parent.f(), an accessor whose purpose is unclear. The error callback is being renamed to logError across the view models. FileListTask, PlaylistLoader and TrackViewHolder already call it that way, so onError here would no longer match. The listing calls probably no longer declare IOException, so catching it likely no longer makes sense. Any unchecked failure from the file system would escape the task. Catching RuntimeException and logging it with the same "List Dirs Failed." message keeps the worker from dying. Errors that are not exceptions still propagate, which seems right.

For the label I use parent.getApplication(). PlaylistLoader uses it for string resources too, and it reads clearly. The root check and the byte value 16 on the entry stay as they are. If the listing throws, neither onPlaylistsReady nor onFinished runs, just as before. A test should pin three things. First, an unchecked exception from the file system reaches logError with "List Dirs Failed." Second, nothing is delivered to onPlaylistsReady in that case. Third, listing at the root still puts the default-destination entry first.